When a donut percent chart tile comes with a tile image height of 0, the label area collapses to nothing, even though the code's comment says a zero height should keep the size from the inflated layout. The label area should keep its layout size in that case, and the same fault should be fixed in the local and progress donut charts.

Right now `DonutPercentChartElement` gets `layout.rlLabelParent.layoutParams` and writes `data.tileImageWidth` and `data.tileImageHeight` into it straight away. Only after that does it check `layoutParams.height != 0` before assigning the params back. The object returned there is probably the view's live params instance, not a copy. If so, the writes already change the view, and the guard only skips the reassignment, not the resize. Also, because the check reads the height that was just written, it is really testing `data.tileImageHeight` anyway.

I will test `data.tileImageHeight != 0` first and move both writes and the reassignment inside that branch. That way a zero height leaves width and height exactly as inflated. I could clone the params instead, but guarding the writes is smaller and matches what the comment intends. One edge case: a nonzero height with a zero width still sets the width to 0, as it does today. `DonutLocalChartElement` and `DonutProgressChartElement` have the same pattern and need the same fix. The unused `ConstraintLayout.LayoutParams` construction can stay.

A test should check two things. With a tile height of 0, `rlLabelParent` keeps its inflated width and height. With a nonzero height, it takes the tile's width and height.